Every screen that lets the user upload a photo (personal data, recruitment, refund, shop editing and others) repeats the same Android-version check to pick which image-read permission to request alongside the camera. The copies can drift apart. Define the choice once and have every screen use it.

Right now PersonalDataFragment's icon click handler builds PERMS as CAMERA plus an inline ternary. The ternary picks READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise. The identical expression sits in PositioningPhotoFragment, RecruitmentFragment, NewStockFragment, RefundFragment, ShopEditDataFragment and twice in CorporateIdentityCardFragment. Each of those files imports android.os.Build only for this check. If the rule ever changes, for example to handle partial media access, every copy has to be found and edited.

I'll put a public static final READ_IMAGES on MyAppPermission, since every caller already builds one of those and sets PERMS on it. A helper method would also work, but the value depends only on the device's SDK level, which doesn't change while the app runs, so a constant is enough. Each caller keeps CAMERA first and swaps the ternary for MyAppPermission.READ_IMAGES, and its now-unused Build import goes. A test should check that READ_IMAGES resolves to READ_MEDIA_IMAGES at API 33 and above and to READ_EXTERNAL_STORAGE below that.